The tabledef command lists only a column's language-specific headers and leaves out its plain default header, such as "Pos." for posno or "Menge" for quantity. Clients need that default label as a fallback and to match what search results show, so tabledef should return it too.

Right now the tabledef test for quantity expects the field to hold only the German header with lang="de" and country="". For posno it checks the field's opening tag and nothing after it, so a missing default header goes unnoticed. The search output already seems to use the default headers: result names come out as "Pos.", "Part number" and two nulls, and the CSV header line starts "Pos.;Part number;;". That points to the default header existing in the query definition while the tabledef writer probably drops it. The fix belongs in that writer, not in a client-side fallback to one language, because the default label has no language to choose.

The expected output should have a plain header element with no lang or country attributes, placed before any localized headers. I'll tighten both assertions so that order is fixed: posno must be followed directly by its default header, and quantity must carry the default header and then the German one. The description columns show null in the search result names, so they probably have no default header. I still need to check that no empty header element is written for them. The English "Part number" header must keep its lang and country attributes.